The game screen binding no longer lines up with the slot model and the included trade layout it drives. It still reads the slot model's loaded state, active state, trading pair, instrument data and controls-visible flag through accessor names that the model no longer uses, and it pushes the line-chart toggle and the model into the trade layout through setters that layout no longer exposes. The screen has to compile and bind again against the current model and layout. Its visibility, chart type and pair behaviour should stay exactly as it is now.

Today `GameScreenBinding.executeBindings` pulls six values off `slotModel`, each under a dirty-flag mask. `isLoaded()` runs under 0xa001 and again under 0x800000. `isActive()` runs under 0xf00d, `getTradingPair()` under 0x8003, `getInstrumentData()` together with `getChartType()` under 0xd00d, and `isControlsVisible()` under 0x20000. It then calls `tradeLayout.setShowLineChart(...)` and `tradeLayout.setChartModel(slotModel)`. The model and the line-chart layout binding now use a shared vocabulary, so these calls no longer resolve. The sibling `InstrumentChartBinding` is moving to the same names at the same time.

The mapping follows what the code uses each value for. The loaded check is really "does the model have instrument values", so it becomes `hasInstrumentValues()`. The active check becomes `hasTrade()`. The pair comes from `getPair()`, the instrument data from `getInstrumData()`, and the controls-visible flag from `isReady()`. On the trade layout, the line-chart toggle becomes `setExpanded(...)` and the model goes in through `setItem(...)`. These are the same names `InstrumentChartBinding` switches to for its `lineChartBinding`. I could add the old method names back on the model as thin aliases instead. That would leave two names for each concept and let the bindings drift apart again, so I would rather update the call sites.

Nothing about when things are evaluated should change. The masks, the null guards that fall back to `false` or `null` when `slotModel` is absent, and the second read of the loaded flag under 0x800000 all stay as they are. The only difference is which accessor fills each local. `slotModelChartType` still comes from `getChartType()`, which keeps its name. The comment above the second read still says `isLoaded`. It is harmless, but it is now slightly misleading.

Beyond this file, `InstrumentChartBinding` needs the same treatment. `InstrumentMainPurpleBinding` now hands the model to `includedPlay` through `setChartModel`. Every other binding that calls the old accessors on this model type, or the old setters on the line-chart layout, still needs a look. It is probably only these generated-style bindings. I also need to confirm that `hasTrade()` means the same thing that `isActive()` did for this screen. If it doesn't, the price chart, chart container and controls visibility would flip in cases where they shouldn't.

A test should bind a model with instrument values but no trade, then one with a trade, and check the visibility of `priceChart` and `chartContainer`. It should also check the boolean passed to the trade layout's expanded setter, and that `tradeLayout` and `weekendHolder` receive the same model. A null model should still yield the "not loaded, not active, controls hidden" state.